The tab guide popup task no longer fits the reworked pop-task and popup-tip APIs that the rest of the app now uses. It still enqueues, cancels and creates its tip through the old entry points. I want it moved to the current API so that it builds and keeps working as before. That means showing the text tip on the tab icon, queuing under "home", and clearing pending tasks on account or game switch.

Today TabGuidePopTask calls the old entry points. It builds its tip with PopupTipHelper.create, queues itself via PopTaskManager.getInstance().addTask("home", task), and on a cause-dismiss event takes the "tabGuideMsg" config and calls PopTaskManager.cancelAll(). The pop-task layer has been reorganised. PopTaskQueue now routes to per-scene managers via PopTaskManager.getManagers()[scene] and their addTask. So I switch this file to the matching current calls. Queuing goes through PopTaskManager.getTaskStore().addTask("home", task). The account or game switch path calls clearAll(). The tip is built with PopupTipHelper.createTextTip, since config.tip is plain text. I keep the call shapes, the scene key and the config registry handling unchanged, so apart from the equip-id parsing the only difference is which API is called. I am not redesigning the flow.

The changeableEquipIds parsing also needs care. Each element is turned into a string with toString, but mapJsonArray's result type probably no longer lines up with the List<String> that TabGuideConfig expects. Adding filterIsInstance<String>() gives a typed list. It is probably a no-op for normal data, and a missing array still falls back to an empty list. I should check that clearAll really drops the pending home tasks the way cancelAll did. I should also check that createTextTip keeps the anchoring and dismissal behaviour. A test should confirm three things: a message queues exactly one task under "home", a switch event empties both the registry entry and the queue, and an equip-id array parses to the same strings as before.